Intent extras across the app are passed using hand-typed string keys such as "EXTRA_LINK", "EXTRA_EVENT_NID" and "EXTRA_NEWS". Each sender has to spell the key exactly the way the receiving activity or service reads it. A typo compiles fine and only fails at runtime, when the receiver silently gets null. We want every sender to reference the receiver's own key definition, so the compiler catches mismatches and renames stay safe. This covers the event screen and the places that open it, as well as the screens it opens. While in there, the event screen's cryptic local variable names should become readable.

EventActivity reads three extras in onCreate: a Serializable under EXTRA_NEWS, a Parcelable under EXTRA_EVENT and a Serializable under EXTRA_NOTIFICATION. It holds them in locals named s, p and n. News takes precedence, then event, and otherwise the notification branch runs, even with null. Those locals read poorly next to the precedence comment, so I'm renaming them newsExtra, eventExtra and notificationExtra. The branching and the casts stay exactly as they are. The activity already reads through its own EXTRA_* fields. The fragile side is the senders. MainActivity writes "EXTRA_EVENT", "EXTRA_NEWS" and "EXTRA_NOTIFICATION" as literals. EventActivity itself opens WebViewActivity with "EXTRA_LINK" and RegisterOnEventActivity with "EXTRA_EVENT_NID" and "EXTRA_EVENT_PICTURE", all literals.

The fix is to have each sender reference the receiver's constant: WebViewActivity.EXTRA_LINK, RegisterOnEventActivity.EXTRA_EVENT_NID and EXTRA_EVENT_PICTURE, EventActivity.EXTRA_*, ImageActivity.EXTRA_IMAGE_URL, MainActivity.OPEN_ON_NOTIFICATION, and PushReceiverIntentService.EXTRA_TYPE/TITLE/BODY. I'm keeping the keys on the receiving class rather than moving them into a shared constants holder. The receiver owns the contract, and EventActivity already follows that pattern. Each of those receivers needs a public static final field whose value is the exact string currently used. That way the change only alters references, not the key values. I still need to check which of those classes already declare such fields and whether the existing ones are visible to the senders. Any receiver still reading a literal should switch to its field too.

The one subtlety is type. The event must still be put with the Parcelable overload and news and notification with the Serializable one, because the reads use getParcelableExtra and getSerializableExtra respectively. Nothing about that changes here. A useful test builds intents through MainActivity's openEvent, openNews and notification paths and asserts that EventActivity's branch picks the right model. It should also check that the RegisterOnEventActivity and WebViewActivity intents built here carry values under the keys those activities read.